The click listener on the order detail screen guards its lateinit-style fields (`dataOrderNew`, `binding`) and its view lookups with calls to a helper class whose short, cryptic method names (`n`, `c`, `e`) say nothing about what they do. Other classes use other helper classes for the same checks. Anyone reading this listener has to look up what each call does. The listener should use the standard Kotlin runtime null-check helpers, with self-describing names, so the code reads clearly and matches the other classes. When a field is missing or a value is null, the same exceptions and messages must be raised as before.

Every branch of `DetailOrderClickListener.onClick` follows one pattern. It reads `that.binding` or `that.dataOrderNew`. If the value is null, it calls `Intrinsics.n` with the field's name and then does `throw null`, so the compiler sees the branch end. Before touching the tapped arrow, it calls `Intrinsics.c(v)`. After reading a `LinearLayout` such as `llOrderDetailAll` or `llOrderDetailIncome`, it calls `Intrinsics.e("llOrderDetailAll", linearLayout)`. The class is imported from `w9`. It is unclear why the helper lives there or why its methods have one-letter names. From how the calls are used, `n` raises the uninitialised-property error, `c` is a plain not-null check, and `e` checks an expression's value against a label.

The problem is readability and consistency, not behaviour. Other classes in the project are being moved off their own helpers (`checks.Intrinsics`, `app.checks.NullChecks`, `runtime.Checks`) onto `kotlin.jvm.internal.Intrinsics`. These are the real runtime checks the helpers mirror. Doing the same here means one vocabulary across the codebase: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. A reader then knows at a glance what each guard does.

I could keep the `w9` import and only add comments. That leaves two helper classes with different names doing the same job, and the comments would drift. I could also wrap the checks in a local private method. That adds one more layer where the goal is to remove layers. Pointing straight at the standard runtime class is the smallest change, and it matches the other files.

The one place that needs care is argument order. The old `e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. Every site with `llOrderDetailAll` or `llOrderDetailIncome` must swap its arguments, or it will not compile, because the value is a `LinearLayout` and the label is a `String`. The `n` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull` renames keep their single argument. The `str = "binding"` local keeps serving as the message. The `throw null` after each raise stays, because the compiler still cannot tell that the call never returns.

I probably need to confirm that the `w9` helpers behave the same as the standard ones: that `n` throws `UninitializedPropertyAccessException` and `c` throws a `NullPointerException`. If they differ, callers catching a specific type would notice. Other things still need a look before anything is removed:
- Whether the Kotlin stdlib is on this module's compile classpath. It probably is, since the other files now import it.
- Whether anything else still imports `w9.Intrinsics`.

The branch logic itself stays exactly as it is:
- the `VISIBLE` vs `GONE` checks,
- the drawable ids `2131231108` and `2131231109`,
- the scroll via `nsvDetailOrder.k(View.FOCUS_DOWN)`,
- the delayed handler posts.

A test should pin down the failure paths and the normal paths. With `that.binding` null, a click on the detail or income arrows should throw `UninitializedPropertyAccessException`, and its message should name `binding`. With `dataOrderNew` null, the map and destinations branches should throw the same exception type naming `dataOrderNew`. A null `v` in the toggle branches should give a `NullPointerException` before any drawable is set. With a populated binding, each toggle should still collapse a visible section via `expandView` and open a hidden one via `showViewAnimated`. The scroll-and-open branches should still open only a section that is `GONE`.